The verification-code and account screens call the shared helpers under many different names for the same job. Starting the send-code countdown, showing a short message, restricting what an input field accepts and linking the fields to the submit button each go by several names depending on the screen. This makes the screens hard to read and compare, and it invites drift between near-duplicate helpers. Every screen, including the change-phone screen, should use a single agreed name for each of these operations, with no change in what the user sees.

On the change-phone screen, the send-code click calls CodeCountdownHelper.requestCode with the text view and the phone. The bind click shows its two empty-field messages through UiHelper.showMessage. Setup calls InputValidator.setupEditText on the account and code fields, then InputValidator.watchAccountAndCode to tie both fields to the bind button. Other screens reach the same helpers as start, startCountdown, showTip, restrict, setupInput, bind, watchCode and bindSubmit. No one screen is broken, but the spread means a reader cannot tell whether these are the same operation.

I am settling each operation on one name across all call sites: sendCode for the countdown, showToast for messages, addInputFilter for field restriction, and bindSubmitButton for wiring fields to the button, in a two-field and a one-field form. I could keep the old names as thin aliases, but that keeps the confusion this work is meant to remove. Whether the helper objects keep any of the old entry points still needs a look. Every caller, including screens I am not editing here, has to move together so nothing refers to a name that no longer exists.

The order of setup stays as it is. The filters go on first. accountInputState and codeInputState are reset to 0 before the binding attaches, and the InputWatcher limits of 11 and 6 are added afterwards. A test should pin down three things. Send-code with an empty phone still stops early. An empty account or code on the bind click shows the matching message and returns. The bind button's enabled state still follows both fields.